ImagePagerAdapter inflates its page layout, finds its views and sets the Glide placeholder using raw integer resource IDs. It also imports an R class from a dagger library package instead of the app's own. Any rebuild that renumbers resources breaks the image pager. It should refer to the app's layout, view and drawable by name.

Right now instantiateItem passes hard-coded integers to inflate, to findViewById for the frame pane, and to Glide's placeholder. Only the image view goes through R.id.image, and that R is the one imported from dagger.android.support. Those literals only work while the generated resource table keeps its current values. If a resource is added or reordered, the adapter silently inflates the wrong layout or finds nothing. The dagger R import is also wrong: it resolves names against a library's resources, not ours.

I'm dropping that import so R resolves to the app's own class. Then I replace each literal with its named resource: R.layout.image_pager_item, R.id.quickview_frame and R.drawable.empty_image. R.id.image stays as is and should now resolve against our R, which still needs a check. BasePostAdapter and ContributionPagerAdapter get the same cleanup. A quick test is to open the image pager and confirm the placeholder shows and that tapping a page still hides the container.